The search API adapter stores the result of `titleSearch` in a throwaway `Observable` local. It only exists to chain `subscribeOn`/`observeOn`/`subscribe` on the next line, and it forces an extra import. This is small clutter to tidy as part of a wider style cleanup across the adapters, and it must not change behavior.

Right now `execute()` in `SearchApiAdapter` builds the `NovelService` and assigns `novelService.titleSearch(keyword, getChannel(), getPage())` to a local `o` typed `Observable<Result<Page<Title>>>`. It then calls `o.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The local is never used again, so it only adds noise and is the only reason `rx.Observable` is imported. I'll chain the call directly and drop that import. The generic type still shows up in the anonymous `Observer<Result<Page<Title>>>`, so nothing about the types is lost.

The scheduling order, the arguments and the observer body stay exactly as they are, so behavior doesn't change. The same cleanup belongs in `WeekdaysTitleApiAdapter`, which follows the same pattern. The other adapters probably need a look too. There's no new logic to test. The project compiling and existing search results still arriving on the main thread is enough.